When a keypad with ghost box is paired from the keypad selection screen, it is saved as a plain device record. It should instead be stored as a keypad-specific record, the same way keypads added from the other device-adding flows are, so that keypad state behaves consistently everywhere.

Today, `save` in `SelectKeypadViewModel` stops scanning and builds a plain `DeviceInfo` from `vehicleId`, the broadcast MAC, `DeviceType.KEYPAD_WITH_GHOST_BOX` and that type's label. It then hands the record to `DeviceWriteTask` together with the owner flag and the password. The other places that create keypads and rock lights now build subtype records: `state.KeypadState` for keypads and the ghost box controller, and `RockLightState` for rock lights. If this screen keeps writing the base type, keypads paired here probably lose whatever the subtype carries, and they would differ from keypads added elsewhere.

The smallest fix is to construct `state.KeypadState` with the same four arguments. The declared type stays `DeviceInfo`, so the `DeviceInfo[]` passed to `DeviceWriteTask` is unchanged, and the owner and password handling is untouched. I still need to check how the DAO persists and reads back subtype instances. A test should pair a keypad through this screen and assert that the stored device comes back as a `KeypadState` with the right vehicle, MAC, type and label.